In the local music Songs tab, a recycled row that gets bound to a song with no artist keeps showing the artist of the song it showed before. That mislabels tracks. A song without an artist should show an empty subtitle, whichever row displays it.

The songs adapter's bind probably only writes the subtitle when the song has an artist. When the artist is null it leaves the TextView alone. RecyclerView reuses view holders, so a holder that last showed "Alpha" keeps Alpha's artist when it is rebound to an artist-less song. The title is always overwritten, so only the subtitle is stale. The fix is to make bind set the subtitle on every call, as an empty string when the artist is missing. The other option would be clearing views in a recycle hook, but that leaves a gap whenever onBindViewHolder is called directly. Setting every field on each bind is simpler and covers both paths. I still need to check whether other row types, such as albums or artists, have the same conditional pattern.

The test adds a song "Delta" with a null artist through LocalMedia.add and then grants HomeFragment.MEDIA_PERMISSION. It opens the home screen and takes the existing holder for the "Alpha" row. It then calls onBindViewHolder on that holder at Delta's adapter position, which forces the reuse to happen. It asserts that the holder's title reads "Delta" and that R.id.subtitle is exactly "". The assertion is on an empty string, not on a placeholder label.